The welfare page's data model reads the header, the running campaigns (PushList) and the previous ones (PrevList), but nothing else. The server also sends the finished campaigns whose participants' posts are shown in the "晒福利" section, and how many pages of them there are. The app currently discards this. For each finished campaign we need its id, type, title, image, join count and joiners' avatars, plus the first page of its posts and how many post pages exist. Without that, the screen cannot show this section or page through it.

Inside Welf, the data class holds Head, PushList and PrevList, each with a getter and setter. Gson fills these by field name, so any other key in the response is silently ignored. The finished-campaign block is one such key, so nothing in the app can reach it now. The fix is to model it on the same bean so the existing parsing picks it up with no change to the request code.

I'll add two fields next to PrevList, named exactly as the keys arrive: EndTotalPage, an int page count, and EndList, a list of a new nested EndListBean. This follows the file's own convention of capitalised fields that mirror the JSON and nested static bean classes. The alternative would be to parse the block separately from a JSONObject somewhere in the screen code. That would split one response across two parsing styles. Each EndListBean carries ID, CampaignType, Title, ImageUrl, AppJoinCount, UserImageUrls, NewCommentsTotalPage and NewComments. The screen only reads these, so getters are enough here. The avatar list's element type is unclear, so I'll keep it as List<?> the way other loosely typed lists are often declared, rather than guess a shape.

Each post is a NewCommentsBean with ID, Type, KeyNo, Content, VideoUrl, UserJson, IsLike, LikeCount, NewInfoImg and Imgarr. Type 2 marks a video post and other values mark articles, and I'll note that in the doc comment so adapter code can branch on it. Posts get setters for every field except KeyNo, including IsLike and LikeCount, which change on the client after a like toggle. UserJson stays a raw string because the user is embedded as JSON text, and decoding it is the consumer's job.

There are edge cases to handle. When the server omits EndList or sends an empty campaign, the lists are null and the ints are 0. So whoever renders this has to treat null as empty and a page count of 0 as "no more pages", not index into it. Paging has two levels. EndTotalPage pages the campaigns, and each campaign's NewCommentsTotalPage pages its posts, with only the first page embedded. Loading further pages needs its own request and presenter handling, which probably lives in the welfare presenter and still needs a look. The adapters and layout for the section also have to be written or adjusted. Those belong to other files.

A test should feed a representative JSON response through the same Gson path used for Welf. It should assert that EndTotalPage, the campaign fields, NewCommentsTotalPage and a post's Type, Content, LikeCount and Imgarr come through. A second case should check that a response without EndList still parses, with a null list and a zero page count, so that older or partial responses keep working.